Stroked text spans cannot carry a path effect such as a dash. When a Stroke style is applied, any path effect on the paint is wiped, so dashed or otherwise decorated outlines are impossible. A stroke should be able to specify its own path effect, and it should be applied to the text.

Today PaintStyleSpan's updateDrawState handles the Stroke case by copying width, miter, join and cap onto the TextPaint. It then unconditionally calls setPathEffect(null), so the text always draws as a plain outline. The current test pins that down: it starts from a paint that already has a DashPathEffect and expects null afterwards. There is no way to ask for a dashed outline. Stroke needs to carry a pathEffect. I will set the paint's effect from stroke.pathEffect, so the stroke's effect replaces whatever was left on the paint rather than being merged with it.

Stroke's pathEffect should probably default to null. That way existing four-argument constructions keep clearing any leftover effect, as they do now. The Stroke type itself needs changing elsewhere, and its callers may need a look. The test should check that a supplied dash ends up on the paint. It should also check that a Stroke without one still leaves pathEffect null, and that Fill still sets FILL. The class comment should mention path effect.